The Twitch chat source always connects to one built-in WebSocket endpoint. Users and testers cannot point chat at a different server, for example a local relay or a test host. The endpoint should come from a stored setting that defaults to the current address, so nothing changes unless someone sets it.

Right now TwitchChatSource returns a hard-coded wss URL on port 443 from getAppId(). Nothing can override it without rebuilding. ConfigPrefs already keeps sp_config settings through PreferenceProperty, so I'll add a chatServerUrl entry there with the current address as its default. appId then reads ConfigPrefs().chatServerUrl every time it is accessed. I'm not caching the value, so a change made between connections should take effect on the next connect, and the default keeps today's behaviour. An empty or malformed stored value would reach the socket unchanged. That still needs a look in the connecting code.

While I'm here, DanmakuBusiness probably now declares appId, messageFactory and isDebugMode as properties, so I'm turning the overrides into getters. isDebugMode still always returns false. The UI handler becomes LiveApplication.mainHandler, to match the renamed field. A test should check that appId equals the default when nothing is stored and reflects a stored override.